After each step, a ball's stored speed does not match the velocity used to move it. It is re-read from the ball's previous speed, so any change to the velocity computed earlier in the same step is lost. The stored speed should be the one actually used, including wall reflections.

In the move loop, the new position comes from the local vx and vy (for example, x is ball.getX() plus vx times dt over 1000). For the rubber-wall handling, though, the code reads fresh copies, vx1 and vy1, from ball.getXSpeed() and ball.getYSpeed(). It negates those copies on a bounce and writes them back. If vx or vy differ from the ball's stored speed, which is probably the case whenever they are adjusted earlier in the step, the position follows one velocity and the saved speed follows another. Any such adjustment is thrown away every frame.

I will drop the duplicate copies and flip and store vx and vy directly, so one velocity drives both the position and the speed that is saved. The reflection logic itself stays the same: when x passes dx, it mirrors to 2*dx - x, and likewise for y. A test should give a ball a velocity that differs from its stored speed before the wall step. It should then check that setXSpeed and setYSpeed receive that velocity, with its sign flipped after a bounce past dx or dy.